The mapping code that copies a bill record into its extended form is cluttered with redundant parentheses around the values handed to setters, for the salesbill id and the three amounts. This makes it harder to read and trips static-analysis warnings. I want the calls written cleanly, with behaviour unchanged: null ids and amounts must still stay null and not become the text "null".

In `BillMainExtMapperImpl`, the id and the amounts with tax, without tax and tax amount are each converted inside a null check. The id goes through `String.valueOf`, the amounts through `toString()`. Each converted value is wrapped in an extra pair of parentheses before it reaches `setSalesbillId`, `setAmountWithTax`, `setAmountWithoutTax` and `setTaxAmount`. Those parentheses do nothing. They are noise a linter flags.

I only drop the inner parentheses. I keep the `!= null` guards exactly as they are, because the comment above says they keep null as null. Replacing them with `String.valueOf` everywhere or with `Objects.toString` would change what an absent amount produces. The same cleanup goes with related tidy-ups elsewhere: an unneeded cast in `JsonUtils`, and unused initial reads of bill ids and bill numbers from a fresh request object in `BillMainQueryAop`. The output is byte-for-byte identical, so no new behaviour needs testing. An existing or simple test should still pin down that a populated bill maps its id and amounts to the expected strings, and that null id or amounts leave the corresponding fields null.